The player tests leave two paths in the teacher's video lesson screen uncovered. The first is the cast button. With the phone on Wi-Fi and no TV found, the user should see a devices dialog whose tip tells them no castable device was detected, and that phone and TV need to share the same Wi-Fi. The second is a web page inside the lesson that tries to send the user to the login page. That should ask them to sign in again, clear their logged-in state, open the login screen and close the player. Both paths need regression coverage.

The existing test for the teacher's video lesson signs in as the teacher and opens the "认识汉字" course. It checks that a PlayVideoViewActivity comes up, checks the video's duration, and checks that tapping start leaves the player paused. It stops there, so the cast button and the embedded web view inside the same player are never tested. I want to extend that test and add one new test without touching production code. That means the assertions have to match what the app already does.

For casting, the player probably checks connectivity before it looks for devices, so the test has to fake a Wi-Fi connection first. I'll set the active network on the ConnectivityManager shadow with ShadowNetworkInfo.newInstance: CONNECTED state, TYPE_WIFI, connected. Then I click video.getIvCast(), wait for the dialog, and assert the exact tv_mapping_tip text about no castable device being detected. The DLNA search in Robolectric will find nothing, so the empty-result message is the one that can be pinned down. I still need to check whether the tip only switches to that text after a discovery timeout. If it does, the dialog wait may need the looper advanced first. The network setup goes at the top of the existing test so the earlier playback assertions run under the same conditions.

For the re-login path, the player holds a WebView (R.id.webView). Its client intercepts navigation to the login page. I'll take the client from shadowOf(page).getWebViewClient() and call shouldOverrideUrlLoading directly with a login.html URL. Driving a real page load doesn't work well under Robolectric, which is why I'm calling the client directly. The override should return true. The prompt seems to be posted with a delay, so I'll idle the main looper for 500 ms before waiting for the dialog. The exact delay still needs a look in the client code. Then I tap bt_sure and assert three things. The "hasLogin" preference now reads false; I pass true as the default so that a missing key would fail the check. The next started activity is LoginActivity, which needs an import. The player is finishing.

A separate test for the login redirect keeps it from depending on the cast dialog's state. It also doesn't need the Wi-Fi setup, so it should pass whatever the default connectivity state is. The only other edits are imports: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and LoginActivity.